Looking up a Flex AI message by prompt claims to always emit a message, but when no stored row has that prompt the query yields nothing. Callers cannot tell "not there yet" from a real message. The lookup should openly emit an empty result in that case.

Today getFlexAIMessageByPrompt in AppDao is a Room query ordered by createdAt ascending. It returns Flow<FlexAIMessageEntity>, and its doc says only the first, oldest row is emitted. Nothing in that non-null type covers the case where no row matches the prompt. Room can only produce null there, so the non-null type hides the case and probably breaks at runtime. The newest-message query just below already returns a nullable entity and documents that it emits null while the table is empty. Following that pattern keeps the DAO consistent. Filtering or throwing in the DAO would not fit the reactive stream, because the row may appear later.

I make the return type Flow<FlexAIMessageEntity?> and add a note that it emits null while no row has the prompt. AppDataBaseRepository's signature changes the same way. Its implementation and every collector still need a look so they handle null instead of assuming a message. A test should check two things: the flow emits null for an unknown prompt, and then it emits the oldest matching row once rows with that prompt are inserted.